Our activities extend a base class called `e` and drive the action bar through calls like `f().a(true)`. Nobody can tell from reading the code what these do, which makes the up-arrow logic hard to follow or change. The activities should use the standard named AppCompat activity and action bar API instead. Behaviour must not change: the up arrow shows over pushed fragments, hides on the pager, and survives a restore.

MainActivity extends `e` and calls `f().a(...)` in three places. It does so from the back stack listener with `getBackStackEntryCount() > 0`, when restoring with a saved state, and unconditionally with `true` in `showBackArrow`. Each call is guarded by `f() != null`. The usage suggests `f()` returns the support action bar and `a(boolean)` toggles the home-as-up display. The same pattern appears in ExerciseActivity, MyCalendarActivity and PlayActivity. In the last two there is also `b(true)`, which probably enables the home button. I plan to extend AppCompatActivity directly and spell these out as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. A thin wrapper would keep the opaque shape, and the named API is what readers expect.

I keep the null guards, since a theme without an action bar returns null. The conditions stay exactly as they are. PlayActivity reads `e.INPUT_METHOD_SERVICE` in `hideKeyboard` and `showKeyboard`. That constant was reached through the old base class, so it needs `Context.INPUT_METHOD_SERVICE` and an import. CongratulationActivity only needs its superclass and import swapped. The other activity files and any `onOptionsItemSelected` home handling still need a look for leftover calls. A test should pin down three things: the up arrow is off on the pager and on after a fragment is pushed, it comes back correctly after recreation with a non-empty back stack, and `showBackArrow` turns it on.